The quiz form's info include is typed as `AppBarBinding`, but the layout it binds to is the toolbar. It should be typed and bound as `ToolbarBinding`, like the toolbar includes in the other screen bindings. Callers reaching through `infoBinding` then get the right child views.

`QuizFormBinding` finds the child view under id 2131296473 and passes it to `AppBarBinding.bind`. It stores the result in the public final field `infoBinding`, and the private constructor takes the same type. The included view is the toolbar layout, so this is the wrong binding class. `AppBarBinding.bind` probably either fails its own child lookups or exposes fields that don't exist in the toolbar layout. Several other bindings are moving from `AppBarBinding` to `ToolbarBinding` at the same time. So the fix is to change the type in three places: the field, the constructor parameter, and the local in `bind`. The id and the null check on the found view stay as they are. I won't rename the field, because callers already use `infoBinding`.

Anything that reads `QuizFormBinding.infoBinding` and uses members of `AppBarBinding` still needs a look. Each of those members has to exist on `ToolbarBinding`, or the call site has to change. A test should inflate the quiz form layout and check that `bind` succeeds. It should also check that `infoBinding` is a `ToolbarBinding` whose root is the view under that id.